Rounded images drawn by this drawable misbehave in several ways. With the fit-size option on, the picture is drawn at the wrong scale inside its rounded shape, because the shrunken reported size no longer matches the pixels being sampled. Wrapping a transition whose layer cannot be turned into a bitmap crashes. External alpha changes are ignored by the fade-in, which restores the old value afterwards, and the fade can stall when a frame's alpha does not actually change. Fit-size images should render correctly, transitions shouldn't crash, and alpha and fading should behave predictably.

When isFitSize is set, the constructor shrinks bitmapWidth and bitmapHeight so the longer side fits within the radius, but the BitmapShader still samples the full-size bitmap. The matrix built at the end of the bounds update is computed from the shrunken dimensions, so it maps the wrong number of source pixels and the image comes out cropped or mis-scaled. I want to remember the real pixel size in two final fields, sourceWidth and sourceHeight, and pre-scale imageMatrix by bitmapWidth/sourceWidth and bitmapHeight/sourceHeight just before shader.setLocalMatrix. Doing it there covers every scale-type branch at once, and when fit-size is off the factors are exactly 1, so nothing changes for that path. The other option, keeping the true size in bitmapWidth/bitmapHeight and shrinking only what is reported, would mean touching every place those public fields are read, which still needs a look, so the pre-scale is the narrower fix.

In the TransitionDrawable branch, each non-color layer goes through toBitmap and straight into the constructor, which calls getWidth on the result. If toBitmap returns null for some layer type, that is a crash. I'll convert once, reuse the layerDrawable local the loop already has, and keep the original layer unrounded when conversion fails; an unrounded layer is better than an exception.

The fade in draw calls setAlpha with a scaled value and then setAlpha(alpha) again. setAlpha never writes the alpha field, so a caller's alpha is lost as soon as a fade ends, and the next frame is only requested as a side effect of the paint alpha changing. If the scaled value equals the current paint alpha, for instance when alpha is 0, nothing invalidates and the animation stalls with animating still true. I'll make setAlpha store the field, and have draw change bitmapPaint directly and call invalidateSelf explicitly each fade frame, so progress no longer depends on whether the value changed.

Tests should check that a fit-size drawable's shader matrix maps the whole source bitmap into the reported size, that a transition with an unconvertible layer builds without throwing and keeps that layer, that setAlpha is honoured after a fade completes, and that a fade with alpha 0 still reaches its end.